The movie basic info fragment gets its movie data from a shared static service and not from its own view model. The other view-model fragments are moving to reading their data from the view model. This screen should do the same, so each fragment gets its own data and the screens stay consistent. It must also keep compiling against the format parser's current singleton accessor.

Right now MovieBasicInfoFragment subscribes to ShareDataService.observeData(), a static source that lives outside the fragment. So what it shows depends on whatever pushed data into that shared service, not on the view model that BaseViewModelFragment gives it. The other fragments of this kind (HotLittleVideoListFragment, CommentEditFragment) now subscribe through their view model's observeData() (viewModel.observeData() and viewModel4.observeData()). I'll point this fragment at viewModel.observeData() too and keep compose(bindToLifecycle()) and the same MovieBasicData handler. The view model probably needs to expose observeData() with that type, and I still need to check that. Any code that only fed ShareDataService for this screen should be looked at as well.

Separately, the singleton accessor on MovieFormatParser is now INSTANCE, not instance, so the version-icon lookup has to use it. A test should check that data pushed through the fragment's view model fills the views. It should also check that the version icons still show for a movie where isAbsMovie() is true and the movie type is not empty.